In the marriage-compatibility (He Hun) fragment, the code that lists ten-god counts and percentages for both people is hard to follow. Its local maps are named p1, c1, e1 and p2, c2, e2, and the loop iterator is it1. A reader cannot tell which map holds percentages, counts or five-element values, or which person each set belongs to. That makes the code easy to get wrong when someone edits it. The locals should carry descriptive names that make clear which chart is the boy's and which is the girl's. The display output must stay exactly the same.

Today this block runs BaziAnalyzer.analyze on both charts and gets result1 and result2. From each it pulls three maps: "deityPercentages", "deityCounts" and "deityWuXingValues". It then walks BaziAnalyzer.tenGodNames. For each deity name it reads the first person's count, percentage and element, defaulting to 0 and 0.0 when the key is missing. It maps the element to a colour with h0_2.B and writes a line into boyShiShenLayout. It writes the relation text into shiShenLayout, and does the same with the second person's maps into girlShiShenLayout. The only link between "1" and the boy, or "2" and the girl, is which layout each set ends up in, and you have to read to the bottom of the loop to see it.

The problem is only readability. The single letters p, c and e plus a numeric suffix force the reader to look back at the string keys every time. I'll rename the maps to boyPercentages, boyCounts and boyElements for result1, and girlPercentages, girlCounts and girlElements for result2. These names come from the layouts the values end up in. The iterator becomes deityIterator, which fits the existing deityName. I'm keeping result1 and result2 as they are, because they pair directly with baziArr1 and baziArr2 above. Renaming those too would spread the edit further than needed. I'm also leaving the per-iteration locals count2, percentage2, wuxing2 and color2 alone for now, to keep this a narrow rename. The odd capitalised local Color stays as well.

I'm not changing the logic. The repeated double lookups in the null checks could be folded into getOrDefault, but that is a behaviour-adjacent edit that this task doesn't need. The format strings passed to String.format are empty, and the gravity constants 8388611 and 8388613 go to addTextLine unchanged. I'm not touching those either.

The edge cases stay as they are: a missing count still becomes 0 and a missing percentage still becomes 0.0. The element lookup still passes null to h0_2.B when a key is absent. The unchecked casts also keep the same types. All the renamed names are locals inside this method, so nothing outside the method should need to change. It's still worth confirming the new names don't clash with fields in the fragment.

There is nothing new for a test to cover. The useful check is a regression one. For two known charts, the text lines and colours added to boyShiShenLayout, shiShenLayout and girlShiShenLayout should be identical before and after, in the same order as tenGodNames, and the first chart's data should still land in the boy layout.